When a download finishes, the statistics report it sends includes a signature parameter. Today that value is computed for a fixed package name, "com.belribex", rather than for the app that is actually running. So the reported value may not match the installed app, and the statistics backend cannot rely on it. The report should carry the signature of the running app's own package, and this code should use the project's current helper classes.

In the download-complete handler, DownloaderManagerMonitor builds the statistics query string from appId, posType and the two names in adConfig.getExtra(), then appends eventId. The value after extra[1] comes from SignUtil.getSignature(BelribexApplication.appContext, "com.belribex"). That literal is not a full application id, so the lookup probably resolves the wrong package or none at all. The fix is to ask the running application for its own package name and hash that package's signature, not to replace one literal with another. I'm also moving to the helpers the rest of the project now uses: SignatureHasher.getSignatureHash replaces SignUtil, and ApiSigner.sendGet replaces ApiClient.sendGet for the GET to AdConfigHolder.statisticsUrl. Both the context and the package name come from BelribexApplication.instance, so they always refer to the same app.

The rest of the query string stays the same: the order of the parameters, the ad id under extra[0], and eventId at the end. I still need to check that BelribexApplication.instance is set before this receiver can fire. If it is not, getPackageName would throw, where the old code only passed a possibly-null context. A test should pin down that the value after extra[1] equals the hash computed for the app's real package name, and that the other parameters are unchanged.